The IR remote tests wait for a remote screen's keys before pressing one, and that wait is unreliable. It treats "no progress dialog and an idle main looper" as meaning the keys have arrived, which can be wrong in either direction. The tests should wait until the opened screen really holds its learned keys, so key presses never race the load and runs stop flaking.

Today `waitForKeys` polls until `progressText()` is null and `shadowOf(Looper.getMainLooper()).isIdle()`. Both are indirect signals. The progress dialog may not be up yet when polling starts, and the main looper can be idle while the keys are still loading off the main thread, so the condition can pass too early. It can also stay false for a long time if unrelated messages keep the looper busy. What the test cares about is whether the screen's key list has been filled. So I'll pass the `Activity` in and wait until its `allKeyInfo` field is non-null, read with `ReflectionHelpers.getField`. That ties the wait to the real state instead of to the UI and the looper. The cost is that the test now depends on a private field name. I still need to check that the field only becomes non-null once loading is done, not as an empty placeholder.

Once that is done, the `shadowOf` and `Looper` imports are unused. The helper that opens a remote passes in its `screen`. Threads from one test can also send broadcasts after that test has ended, when the application is gone. The receiver shadow should drop those instead of crashing the next test.